The home banner view binding does not expose several views that its screens read: the avatar image, the price text, the subtitle and title texts, the switch button, the tag layout and the included navigation header. Screen code that expects these references cannot compile, or ends up looking views up by hand. The binding should provide typed references to all of them, resolved and checked at bind time the way the existing views are, so screens get them straight from the binding. A layout that lacks one of them should fail loudly at bind rather than later.

Right now HomeBannerBinding holds the root ConstraintLayout plus banner, flexboxLayout, the included layoutTopTitle (a TabToolbarBinding), ivAvatar, merchantColumn, openStatus, services, shopName and shopTime. The private constructor takes exactly those, and the static bind method finds each by id, throws a NullPointerException naming the missing resource when a lookup fails, and only then casts the root to ConstraintLayout. Nothing else is reachable, so screens that read the avatar, price, subtitle, switch, tags, title and the included nav bar have nothing to read from.

I'll extend the class in the style it already uses instead of having screens call findViewById themselves. The fields go in as public finals, and the constructor takes seven more parameters after shopTime and assigns them. In bind, I look up R.id.avatar, price_text, subtitle_text, switch_button, tag_layout and title_text with the same null-check and "Missing required view with ID: " message built from getResourceName, so failures read the same as for the older views. The include is handled like layoutTopTitle: find the include_header view, null-check it, then wrap it with NavBarBinding.bind. The new lookups go after the existing ones but before the constructor call, so the comment saying the ConstraintLayout cast comes after all lookups stays true. The same pattern is being applied to the other form and profile bindings, so keeping one shape matters more than shortening this file.

Edge cases. Some new views look like they overlap old ones: avatar next to ivAvatar, switchButton next to openStatus. They are separate ids, so the layout has to contain both. If it doesn't, bind now throws where it used to succeed, which breaks every screen that inflates this layout, so I need to check the layout XML before relying on this. The same goes for include_header. NavBarBinding.bind runs its own required-view checks, so a header layout that doesn't match can fail inside that call. The R.id constants must exist, and NavBarBinding must resolve from this package; probably it does, but I'll confirm. Unlike the existing fields, I'm not marking the new fields or constructor parameters @NonNull. Bind guarantees they are non-null, so adding the annotation for consistency is worth considering.

Anything else that calls the constructor needs the longer argument list. It's private, so probably only bind does, but a quick search costs little. Screen code can then switch from manual lookups to these fields.

A test should inflate the real layout, call bind, and check that every new reference is non-null and of the right type, with includeHeader's root being the included view. A second test should bind a root that lacks one of the new ids, for example price_text, and check that the NullPointerException message ends with that resource's name. A root that isn't a ConstraintLayout should still raise ClassCastException only after all lookups pass.